The GPS settings screen can crash when a location update arrives before the Google map has finished loading. The map comes in asynchronously, so moving the camera or redrawing the my-location marker must quietly do nothing until the map exists, not fail.

Right now moveToMyLocation only checks that getLocation() is non-null. Then it builds a LatLng, calls zoomTo and showMyLocationMarker, and those probably touch googleMap directly. refreshIfVisible calls getVisibleBounds() right away, and that most likely reads the map's projection. Both can run from location callbacks before the map-ready callback has set googleMap, and then they throw a null pointer exception. The fix is to check googleMap for null in both methods. In refreshIfVisible the check goes first, so getVisibleBounds is never reached without a map.

I could guard inside zoomTo, showMyLocationMarker and getVisibleBounds instead, but getVisibleBounds returns a value, so it would have to invent one. Guarding at the two entry points keeps that simple. refreshIfVisible still does not check getLocation() for null, which I should look at separately. A test should call both methods while googleMap is null and check that nothing throws and the camera does not move.